Listeners added through the player wrapper's listener set hear the same event twice when a change is made through the wrapper. Setting the ambient sound volume, for example, produces two onVolumeChanged calls for a single change. Each change should reach each listener exactly once, so that listeners counting or reacting to events do not double their work.

Right now Listeners.a stores the listener in its own list and also registers it with the ExoPlayer. Listeners.l then walks that private list and invokes the event on every entry. Callers probably use l after changing something through the wrapper, such as the volume. ExoPlayer has already sent that same event to the listener it knows about, so every listener gets it a second time. Q has to remove the listener from both places to keep them in step.

I could keep the private list and stop registering with ExoPlayer. But then listeners would miss everything ExoPlayer raises on its own, such as playback state changes. The ExoPlayer is already the single source of events, so I will drop the private list. a will just forward to exoPlayer.addListener, and Q will just call exoPlayer.removeListener. I will keep l as a method that does nothing, with a comment on why, so its existing callers do not have to change. Those call sites still need a look to make sure none relies on l for an event that ExoPlayer does not send itself. The test should add a listener through player.l.a, set the ambient volume once, and check that onVolumeChanged fired exactly once.